The view binding classes, ManualEntryBinding among them, build the "Missing required view with ID" error through a clumsy chain of StringBuilder calls. Their single-argument inflate passes a redundant cast on null. Both should read as plain, idiomatic Java, and the thrown message and inflate behaviour must not change.

Today, when a required child lookup fails in ManualEntryBinding, the code resolves `id` to a resource name. It then creates one StringBuilder, appends the prefix "Missing required view with ID: " through an extra `prefixed` variable, appends the name, and throws a NullPointerException carrying the result. A single string concatenation gives the same text and reads far better, so I'm using that. For `inflate(LayoutInflater)`, the `(ViewGroup)null` cast is there only to pick an overload. That is probably unnecessary: the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` appears to be the only one that matches. It's still worth checking that no other three-argument overload exists before I drop the cast.

HelpDialogBinding, ReaderBinding and ManualEntryItemBinding use the same pattern, so I'm updating them together to keep them consistent. A test should force a missing view and check that the exception message is exactly the prefix followed by the resource name of the first missing ID. It should also check that the parentless inflate still returns a binding and does not attach it to anything.